The circle feed screen's item binding, and a few neighbouring screens, produce a steady stream of Kotlin compiler warnings. These include casts that are never needed, safe calls on a value that cannot be null, `var`s that are never reassigned, and a Glide options object with an unhelpful name. The noise hides real warnings and makes the binding code harder to read. I want this code to compile cleanly and read clearly. Nothing a user sees should change: the same text, images, like and comment counts, and click behaviour.

In `provideAdapter`, the `BaseAdapter` lambda fetches each view with `holder.get(R.id.…) as ImageView` or `as TextView`, even though the declared type on the left already names the target. Elsewhere the project calls `holder.get<TextView>(…)`, so `get` is probably generic and infers its type from the expected type, which makes every one of these casts redundant. The bean `t` is dereferenced throughout with `t?.`, yet the callback appears to hand over a non-null `CircleBean`. The compiler flags each of those as an unnecessary safe call. `zanNum`, `commentNum`, `num` in the like click listener and `bean` in `onActivityResult` are all declared with `var` and never reassigned.

The cause is drift between how the adapter's API is typed and how this code was written against it, not a logic fault. I'll drop the casts and let the declared types drive inference. For `tv_comment_size`, which has no local variable, I'll use an explicit type argument, `holder.get<TextView>(…)`, rather than wrapping a cast in parentheses. I'll replace `t?.` with `t.`, switch the non-reassigned `var`s to `val`, and rename `options2` to `imgOptions` so it reads as the options for `iv_img` next to the head-avatar `options`. I'm not touching the `TimeUtils.timeTransfer` call or the Glide chains beyond the rename.

I considered going further and simplifying `(t.zanHeaderList?.size ?: 0) + 2` to `size + 2` inside the else branch. I'm leaving the `?.` and `?: 0` in place. Those lists are probably nullable properties, and whether `isNullOrEmpty` lets the compiler smart-cast a property read depends on how `CircleBean` declares it. Keeping the fallback costs nothing and is correct either way. Similarly, `data?.getParcelableExtra` keeps its safe call, because `data` really is nullable there.

The edge cases are about making sure behaviour does not move. The `imageUrl` check still gives a non-empty URL precedence over `image`. With avatars present, the like count still shows their number plus 2. With none, it is still a random 0 to 9, redrawn on every bind, and comments work the same way with plus 3. The click listener still parses the label and increments only the text. The one thing I need to confirm is that the lambda's `t` parameter really is non-null in `BaseAdapter`'s signature. If it were nullable, `t.` would not compile, so the build itself guards this.

The same kind of noise sits in sibling files, so I'll clean those in the same pass. In `CircleDetailActivity`, `ivShare`, `tvNick`, `tvTime` and `tvContent` are assigned and never read. A parenthesised `holder.get<TextView>` is redundant. `MineFragment` casts `inflate` to `View`. `PlayActivity` casts a Gson result to `ResultBean?`, which is better expressed as a typed declaration. `ChangeSoundDialog` has SAM-constructor wrappers that can become plain lambdas. It also has an import that becomes unused once those wrappers go, a shadowing `val window = window`, a `!!` on `mMediaPlayer` inside a `let` that already has `it`, a `?.` on the non-null `soundBean`, and a listener parameter misleadingly named `sure`.

There is no new behaviour to test, so what I want pinned down is the absence of change. The build should finish without the redundant-cast, unnecessary-safe-call and unused-variable warnings in these files. A binding check on a `CircleBean` with two like avatars and two comments should show 4 and 5. Tapping the like count should increment the label by one. An item with a non-empty `imageUrl` should still load that URL rather than `image`.